Two cards on the home weather pages go wrong when data arrives at awkward moments. If a city's page gets its weather while the user has already swiped to another city, that page's weather chart card is built for the city on screen, not for its own. The page then shows the wrong city's chart. Separately, the three-day card's "today" entry stays blank when the real-time weather arrives after the rest of the page, and it never fills in. Each page should show its own chart, and today's temperature range should appear as soon as real-time data comes in.

Today `WeatherChartItemHolder` asks `weatherChartService.provideItemView` for the chart view. It passes `CityHelper.getInstance().areaCode`, which is the app-wide current city, not the city of the page that owns the holder. This is fine only while the page being bound is the one on screen. With 上海 and 杭州 pages in the `ViewPager2`, suppose 杭州's weather is still in flight when the user swipes back to 上海. When 杭州's cards finally bind, the global area code already says 上海. The service probably hands back, or reuses, the view it made for that area code, so 杭州's page ends up with 上海's chart fragment.

The fix is to take the area code from the owning page. The holder already has `innerFragment`, and in this setup that is the `WeatherFragment`, whose own `areaCode` is the right key. The global `CityHelper` import then goes. I could instead re-sync `CityHelper` whenever a page binds. But that would keep shared mutable state in the path and could still race with page switches. A value that belongs to the page cannot drift. The cast assumes the holder is only used inside a `WeatherFragment`. I should check every place `MultiTypeAdapter` is used with this holder type before relying on that.

The three-day card has a different cause. The real-time callback in `WeatherFragment` sets `homeItem.realTime` and notifies position 0 with the `RealTime` payload, and nothing else. The three-day adapter seems to leave today's range empty until real-time weather exists, so nothing redraws it once the data lands. After the real-time update, I will also check position 2. If `mDataList` has more than two entries and that entry is a `DaysThreeItemBean`, I set its `refresh` flag and notify that item. The size and type checks matter because the list order may differ, or the list may still be empty when real-time returns first. I keep the `RealTime` payload on position 0 as it is.

For tests I need to control the order in which responses arrive. A small helper adds an interceptor to `XNHttpManager` that blocks any request whose URL contains a given text until a `CountDownLatch` is counted down. A blocked request turns an `InterruptedException` into an `IOException`. The interceptor stays installed after the latch opens, which is harmless since it then passes everything through. I still need to check whether the manager is reset between tests.

The chart test runs at `h2000dp` so every card of a page is laid out. It starts with 上海 and 杭州, holds `areaCode=330100`, swipes to page 1 and back to 0, then releases the latch. It waits for `weatherDataFinish` on the 杭州 page, swipes to it again, and asserts that the page's `item_chart_fragment_container` holds a fragment that is not the same instance as 上海's. Comparing fragment identity is the most direct check available on a pure Robolectric run, since the chart's content itself is hard to read.

The three-day test uses a single city, 广州. It holds `keys=realTime`, opens home, and waits for `weatherDataFinish`. It asserts that the first row of `recycler_home_3days` shows an empty `item_hours_temp`. Then it releases the latch and waits for the real-time temperature to appear. Finally it expects that row to read `mDays2List.get(0).getTempScopeValue()`. This pins down both the blank state before and the fill-in after.